The section-list test for editing web monitor sections (wsm_id 106) never covers the race where a pull-to-refresh's first-page reply arrives after a pending page-two reply. The stub server should make that refresh response arrive late, so the test catches stale pages being mixed into the list.

Right now the stub registers getMonitorWebSiteModuleList to return Call.page(all, p, 10) immediately for every request. Replies come back in request order, so the test can't tell whether the activity handles a refresh that overlaps an in-flight load-more. The real bug risk is that a late page-2 reply gets appended after the list has been reset to page 1, or that a late page-1 reply clobbers what is already shown. To reproduce it, I count requests for page 1 with an AtomicInteger, since the handler probably runs off the test thread. The first page-1 request (the initial load) answers promptly. Every later one, meaning the pull-to-refresh, sleeps 500 ms before answering. That way the pending page 2 wins the race.

I keep the delay inside the handler rather than adding a server-wide latency knob, so no other code has to change. The rest of the test should then check that after refresh the list holds exactly the first ten items with no duplicates or leftover page-2 rows. I still need to confirm the lambda may throw InterruptedException from Thread.sleep.